When the PowerPoint-to-PDF conversion response carries a server message, the screen silently stops and the user gets no feedback. That message should be shown in the error dialog. Once the last file in the download loop is reached, the screen should show the server-500 error text and the same error dialog.

Right now, in the upload observer's success branch, a null `getMessage()` goes on to `EpubToPdf` with the document id and uuid. A non-null message does nothing, so the user is left on the loading screen with no clue. The fix is an else branch that passes that message to `errorEditDialogClose`. That way the server's own wording reaches the user, and it uses the same dialog the activity already has, not a new toast or layout. The comment above that check says a message "stops here without changing the screen", which no longer matches once the dialog appears.

In the download loop, when `items_check.size()` equals `count_file`, the code hides the animation, shows `endLoad`, sets `textUpload` to `process_completed`, and wires up `buttonGoFile`. I am changing that final text to `error_server_500` and also calling `errorEditDialogClose` with the same string. The finish text and the go-to-file button stay visible as they are now.

A test should check two things:
- A response with a message opens the dialog with that exact text and never calls `EpubToPdf`.
- Reaching the last file shows the server-500 string in both the label and the dialog.